When a MIDI file fails to load, the player sets the sequencer to null without closing it, so an opened sequencer can stay open and hold on to the MIDI device. Loading also assumes the sequencer is a synthesizer and breaks when it is not. Failed loads should release the device, and non-synthesizer sequencers should still play.

At present every catch in the URL-based constructor (MalformedURLException, IOException, MidiUnavailableException, InvalidMidiDataException) just sets this.sequencer to null. If the failure happens after the sequencer has been obtained and opened, for example setSequence throwing InvalidMidiDataException, the open sequencer is orphaned and never closed. I'll put the cleanup in one small private helper that closes the sequencer if it is non-null and then nulls it. Each catch calls that helper rather than repeating the same close-and-null lines four times. The null check matters because the exception may come before any sequencer exists.

The InputStream constructor casts this.sequencer to Synthesizer unconditionally, but a sequencer need not be one, so that cast can throw ClassCastException. I'll check with instanceof and fall back to an empty MidiChannel array, so the controller 7 volume loop simply does nothing. Whether the InputStream constructor's own catch blocks also leak an open sequencer still needs a look. Tests should show that a bad MIDI file leaves no open sequencer and that a sequencer without synthesizer channels loads without exception.